The investment product list is modelled twice: the app's screens use their own local bean, while the shared common module already has a product-list model (`LiCaiBean` and its result entries). The invest list, the home page's featured product and the product detail screens all parse, sort and pass the app's copy between screens. We want all of these to use the shared model instead, so there is one definition of a product. The list JSON should still parse, sorting and display should work as before, and tapping a product should still open its detail page.

Right now `InvestFragment` keeps four lists of `InvestListBean`: `listBean`, `ActivitylistBean`, `NewslistBean` and `lists`. When the response arrives, Gson fills `lists` using a `TypeToken<ArrayList<InvestListBean>>`. The three list adapters read `getAccountFrost`, `getAccount`, `getActApr` and similar getters to fill each row. `SortByType` orders entries by `getStatus` and `getType`. Each item click puts the selected bean into an Intent under "productBean" and starts `ProjectActivity`.

The main constraint is that the bean crosses screen boundaries as a Serializable. `ProjectActivity`, `ProjectDetailActivity` and `ProjectTwoActivity` all cast `getSerializableExtra("productBean")` to a concrete type. `ProjectTopFragment` does the same cast on its arguments, and its `newInstance` takes the bean as a parameter. If the sender switches to `LiCaiBean.ResultBean` while any receiver still casts to `InvestListBean`, that receiver throws a ClassCastException when the page opens. So the fragments that send the bean and every activity or fragment that receives it have to switch in one step. That means `InvestFragment`, `IndexFragment`, the three project activities and `ProjectTopFragment`. `IndexFragment` also parses the same list JSON and has its own `SortByType`, so it needs the same type change.

I could keep `InvestListBean` and convert to the shared type only at the edges. That would leave two models to keep in sync, which is the situation we want to end. A plain type substitution is smaller and keeps all the logic where it is. The comparator bodies, the progress calculations and the click handlers stay as they are, with only their declared types changed.

Several details need checking before I trust the swap. `ResultBean` needs to implement Serializable, or `putExtra` will not compile. It also needs every getter these screens call, with compatible types. `getAccount`, `getAccountYes` and `getAccountFrost` are used in int arithmetic and in double casts. `getActApr` is assigned to a double, `getStatus` is compared with 1, and `getType` values are subtracted as ints. Its JSON field names must match the list response, or Gson will quietly leave fields at zero or null. `ResultBean` seems to lack a no-arg constructor. The unused local `bean` in the parse method therefore becomes `new LiCaiBean.ResultBean(null)`. It is probably worth checking what that constructor does with a null argument. Gson builds objects without a no-arg constructor differently, skipping field initialisers, so any default values declared in `ResultBean` will not apply to parsed entries.

Other code probably still refers to `InvestListBean`, such as adapters or record screens in the files not yet touched. I need to search for every remaining reference, including any other place that writes or reads "productBean", before deciding whether the old class can go. The change also depends on the app module being able to see the common module's bean package, which needs a look in the build setup.

A test should parse a representative list response into `ArrayList<LiCaiBean.ResultBean>`. It should check that name, apr, actApr, account, accountYes, accountFrost, status and type come through with the expected values. It should also round-trip one entry through a Bundle as a Serializable and cast it back. Sorting a mixed-status list with `SortByType` should give the same order as before. An instrumented check should tap an item in each of the three lists and confirm that `ProjectActivity` opens and shows the product name.